When exporting subtitles, two things go wrong. First, if no output stream can be opened for the chosen location, the export does not clearly report failure. Second, "Comment:" lines in the events section are treated as dialogue, so commented-out lines turn up as cues. A missing stream should report failure right away, and comment events should produce nothing.

Inside the suspendCoroutine, the code reads the input lines and then opens an output stream through the contentResolver. All real work sits under an "if (stream != null)" block. When openOutputStream returns null, that block is skipped, and it still needs a look whether anything later resumes the continuation with a result. If nothing does, the caller may wait forever. I am adding an early check that resumes with false and returns from the suspendCoroutine lambda. That gives a clear failure result. The existing null guard then becomes redundant, but it does no harm, so I am leaving it alone to keep the change small.

Inside the forEach over lines, once the events format has been seen (bFlag), each line is split by comma using i_m. "Comment:" lines have the same layout as "Dialogue:" lines, so they get parsed and emitted too. I am skipping them with return@forEach, before the i_m check. That means a comment line never throws, even if the format line is missing. Tests should check two things: a null stream resumes with false, and a file that mixes Comment and Dialogue events exports only the dialogue cues.